The recursive file-deletion helper in `io.sentry.util` has an unclear name (`g_2.a`). Callers that clean up replay directories are hard to read and review. The helper should have a name that says what it does, and every caller should use that name, with behaviour unchanged.

In `DeferredTask`, the replay recovery path calls `io.sentry.util.g_2.a(replaysDir)` in three branches:
- when no ongoing segment is found for a replay,
- when the segment values are incorrect,
- when no frames are found.

Another class, `b_2`, makes the same call on a `file` inside a condition. From the log messages ("deleting the replay"), the helper probably deletes the directory and its contents. Nothing in its name says so, and that makes these error branches hard to follow.

I'll rename the helper itself to `FileUtils.deleteRecursively` rather than add a wrapper next to it. A wrapper would leave two names for one operation, and some call sites would keep the old one. The body stays as it is, so the deletion works exactly as before, including on a directory that holds nested files. Other files change too, so I still need to find and update every remaining reference to `g_2.a`. A test should check that `replaysDir` is gone after each of the three failure branches. It should also check that a directory with nested contents is fully removed.